Pressing back, or tapping the title bar's return arrow, on any screen built on TitleForActivity closes every open activity instead of just the current one, so users are thrown out of the app. Back should close only the current screen and return to the previous one.

Right now TitleForActivity.onBackPressed calls super.onBackPressed() and then AppManager.getAppManager().finishAllActivity(). The return arrow's click listener routes through onBackPressed too. So every subclass that goes back tears down the whole tracked stack, not just itself. The fix is to finish only this activity and have AppManager stop tracking it, by calling finishActivity(this) in place of finishAllActivity(). I'm keeping the super call first and keeping the arrow routed through onBackPressed, so both paths behave the same. I also need to update the comments in both places, which currently say the whole stack is closed.

One thing still needs a look. super.onBackPressed() probably already finishes the activity, so finishActivity(this) mostly matters for removing it from AppManager's list. I should check that finishActivity tolerates an activity that is already finishing, and whether any subclass relied on the old close-everything behavior. A test should open two screens, press back on the top one, and check that the lower one is still showing and that only the top one has left AppManager.